The key proto classes currently import types from three different places: a local `bytes.ByteString`, plain `com.google.protobuf` classes, and an oddly named shaded exception `g0_2`. They should consistently use the shaded Tink protobuf types with their readable names, so the key-parsing code is coherent and readable.

Today `XChaChaKeyProto` takes a `bytes.ByteString`, accepts a `com.google.protobuf.ExtensionRegistryLite`, and declares `throws g0_2`. That last name is unclear, and it sits in the shaded package while the registry type does not. The same mix appears in `HmacKeyProto` and `CmacKeyProto`, and part of it in `KeyProto` and `Wire`. Callers in `DispatchAdapter` reach for `r_2.a()` and `.o()`, which are hard to read. I want every one of them on `com.google.crypto.tink.shaded.protobuf`: `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

For `XChaChaKeyProto` the work is only import and signature changes. The constructor still calls `super(value, 3)`, and `parseFrom` still ignores the registry. Because the types have to agree across files, the other pieces move together. `KeyProto` switches to `toByteArray()` and `ByteString.copyFrom`. `Wire` wraps `IOException` in the new exception type. `DispatchAdapter` passes `getEmptyRegistry()` and catches the renamed exception. Any other users of `bytes.ByteString` still need a look. A test should parse a version-0 XChaCha key and check that the returned key bytes match. It should also check that a malformed input surfaces as `InvalidProtocolBufferException`.